In the shop package selection dialog, the selected attribute name is called `artname` in two places. It is the parameter name in the `onSure` callback of the listener interface, and it is the private field that holds the value. The value comes from `event.attrName`, so the name hides where it comes from and reads like a typo. Anyone implementing the listener or changing the dialog has to guess what `artname` means. Please rename it so it clearly reads as the attribute name. Behaviour must not change.

The dialog builder subscribes to `ShopPackerDialogEvent`. In that handler it copies `event.attrName` into a private field named `artname`. Two click listeners later pass that field to `mListener.onSure`. Both check that `skusEntity` is non-null with non-zero stock. They pass the same arguments except the `sure` flag, which is true in one and false in the other. The `onSure` declaration on the listener interface also calls this parameter `artname`. So one piece of data is named `attrName` where it comes from and `artname` everywhere inside the dialog. That mismatch is the only problem here; the logic is fine.

I will rename both the field and the interface parameter to `attrName`, matching the event, and update the handler assignment and both `onSure` call sites. I considered leaving the interface parameter alone and renaming only the field. That would leave the public contract with the confusing name, and the contract is what other code reads. In Java, parameter names are not part of the method signature, so renaming the interface parameter does not break any class that implements it. Those classes can keep their own parameter names. They probably use their own names already, but they could be renamed later for consistency if anyone wants. Argument order and types stay exactly as they are.

No new edge cases appear, because only identifiers change. It still needs a look whether anything refers to the field by name through reflection or string lookup; that seems unlikely for a private field. A test only needs to check that `onSure` still gets the attribute name from the most recent event, once with `sure` true and once with `sure` false.